The payment screen has six success callbacks, and each names its first String parameter `obj`. With `BaseObserver<String>`, both parameters are Strings, and `obj` suggests the first one is the result payload. It is actually the server's message. The second one, named `info`, is the payload. Anyone changing these handlers later could easily use the wrong value. The parameter names should show plainly which argument is the message, matching the names used in the other activities that are being cleaned up. Runtime behaviour must not change.

Every request in this activity subscribes with a `BaseObserver<String>` and overrides `onHandleSuccess(String obj, String info)`. The body only calls `TransactionPayActivity.this.handlerSuccess()`, so neither parameter is read today. The problem is the type: the generic argument is String, so both parameters are Strings, and the compiler cannot catch a swap. In the withdrawal screen the same override is `onHandleSuccess(String msg, List<BankEntity> mtAppEvent)`, so the first parameter is the message and the second is the typed payload. Here `obj` sits in the message slot, which reads as if it were the object result. That is the wrong way round for anyone who later wants the returned value.

I'll rename the first parameter to `message` in all six overrides and keep `info` for the payload. Renaming only the parameter, not changing the abstract signature on `BaseObserver`, keeps this local. Parameter names in an override don't have to match the superclass, so nothing else needs to change. I considered `msg` to match the other activity exactly. I chose `message` because it reads more clearly next to `info`. The other activity is getting its own renames for its payload parameters, so consistency there is about meaning, not identical spelling. One of the six observers is built with `mContext` rather than `this`. I'm leaving that as it is, since it's outside the scope of a naming fix.

There is no behavioural edge case. The bodies don't touch either argument, and the calls, composition and lifecycle binding stay the same. A test has nothing new to assert beyond the build compiling. If there is coverage around payment success, it should still confirm that each of the six paths reaches `handlerSuccess()`.